The worker factories in package o, WorkerFactory92 among them, no longer line up with the types they depend on. ActivityRouter's worker class is now under a different name, the static entry it uses to resolve a worker has a different name, and InstanceProvider expects a different accessor than provide(). The factories need to follow those names so the package builds again. Behaviour must not change: each factory should still hand back the same handler around its resolved worker.

WorkerFactory92 keeps an ActivityRouter.Worker field that its constructor fills. Its overridden provide() sends itself through the static dispatch with a selector pair whose comment says a sum of 0 runs createPreview. createStepHandler builds an ActivityRouter.WorkerStepHandler around whatever ActivityRouter.Worker.resolve returns for the stored worker. The resolve call passes a fixed pair of ints and the current time. If the router's nested worker type and its resolver have been renamed, and InstanceProvider now declares get() and not provide(), then the field, the constructor, the cast and the @Override method all fail to compile.

I could keep provide() as a bridge, or add an alias type on the router. But the cleanest fix is to follow the new names directly. The worker becomes ActivityRouter.CrashlyticsBackgroundWorker1, the resolver becomes its static dispatchDisplayHint, and provide() becomes get(). The integer arguments stay exactly the same, and so do the selector pairs in the accessor, so every factory should still take the same branch. The obscure counter and phase arithmetic does not change either.

This is not only this one class. WorkerFactory90, 91, 94 and 95 carry the same field, constructor, resolver call and accessor, and they need the same edits. Any caller that still invokes provide() on an InstanceProvider probably needs a look as well. I should also check that comments naming the old resolver get updated where they appear. A test should pin down that get() on a factory built from a given worker returns a WorkerStepHandler (or the sibling handler type), and that the result wraps the resolved worker just as before.